Several block getters on KClass<class_2246>, such as CAMPFIRE, CAKE, MUD, CALCITE and LIME_BED, find their block by looking up a static field by name when they are read. If that name does not match a real field, the code still compiles and only fails at runtime, as the file's own comment warns. These getters should point straight at the static field on class_2246 that holds the block, so a wrong or missing target breaks the build instead of failing later. What callers see must not change: each getter keeps its name and type and returns the same block.

Today each getter in this file is declared as `by ReadOnlyStaticProperty()` with no arguments. The comments explain how this works: the delegate gets the property's KProperty on each read and uses its Kotlin name, such as CAMPFIRE, to find a static member on class_2246. It ignores the receiver, which is only fine because the single receiver is the one KClass<class_2246> object. The trouble is that the link between the getter and the field is just a string made from the property name. A spelling mismatch, a rename, or a field that does not exist still compiles, and the error shows up only when someone reads the property.

My plan is to bind each getter to a callable reference, for example class_2246::field_17350 for CAMPFIRE or class_2246::field_10183 for CAKE. The compiler checks that the field exists and has a compatible type. I want this in preference to passing an explicit name string. The string form, as in ReadOnlyStaticProperty("minecraft:chorus_plant") elsewhere, moves the string around but checks nothing. The field names are unclear, so I need to check each pairing against class_2246 by hand rather than guess it from the name. Where a field cannot be referenced directly, a lambda that returns the block is the fallback. Some getters elsewhere are to use one, such as YellowCarpetRef.get().

This is a partial migration. Only the getters I can map to a field with confidence change: LIGHT_GRAY_GLAZED_TERRACOTTA, CAMPFIRE, MUD, LIGHT_BLUE_WALL_BANNER, CAKE, CHERRY_PLANKS, CALCITE, MOSSY_STONE_BRICK_WALL and LIME_BED. The rest stay on ReadOnlyStaticProperty() for now, so both delegates have to keep working side by side. The new helper must work as a delegate on an extension property of KClass<class_2246> and still ignore the receiver. A top-level delegate is created once when the file's class loads and is shared by every read, so it must hold no state that depends on the receiver. The same conversion is going into the sibling files of block getters.

A test should read each converted getter and check that it returns the same instance as the class_2246 field it now points to. That pins down both the mapping and the fact that callers see no change. It is also worth reading one getter still on ReadOnlyStaticProperty() to confirm the old path still resolves.